The password update task still calls the progress dialog helper's old generic show and dismiss methods, which no longer match the helper's interface. It should say plainly whether it wants a progress indicator or an ordinary dialog, so both the progress and failure paths behave correctly.

Right now onPreExecute builds ProgressParams from buildConfirmDialogParams and passes them to progressDialog.show(null, p). On failure, when progressDialog is not null, the task calls dismiss(null) and then hands DialogParams from buildMenuEntry to the same show. One overloaded show serves both the spinner and the follow-up dialog, so nothing at the call site tells them apart. The helper now has separate entry points, so the call sites need to pick one. The progress case gets showProgressDialog, the menu entry gets showDialog, and the close becomes scheduleDismissProgressDialog. The success path, which requests a sync and finishes with true, does not touch the dialog.

What worries me is the scheduled dismissal. It probably runs later, and the menu dialog is shown straight after it. I need to check that the deferred dismiss closes only the progress dialog and not the new menu dialog. I also need to check the other callers of the helper. A test should cover the failure path: the menu dialog must still be visible after the pending dismiss has run.